Playing a level with left and right crystals and a turn does not finish properly. Taking every crystal should run the level to its end, show PERFECT and record that level as perfect, but the level's length and crystal total get clobbered along the way. The level should run its full length, and the crystal count should match what the level holds. I also want a test that plays level 4 through to prove it.

In Game, the reset path sets levelWidth to 400, although that looks like the stage length, which belongs in levelHeight. Two intro paths, one in the frame handler and one in the outro/intro reset, zero levelHeight when they only mean to clear the intro step counter. loadChallengeAssets also forces levelHeight to Integer.MAX_VALUE. The result is that the length the level runs against gets reset mid-play, and the crystal total that bonusCount is compared against is overwritten. A perfect run then probably never matches the total. The fix is to write the length into levelHeight, point the intro resets at introStepSlot99, and drop the MAX_VALUE assignment. Patching the PERFECT check to tolerate the bad values would only hide the problem.

For the test, I am generalising startLevelOne into startLevel(level), which sets levelIndex2 from the argument. The new test starts level index 3, plays well for up to 400 frames until state 10, and watches Game.gameOver to confirm the turn happened. It then checks that frameCounter2 reached levelHeight, that bonusCount equals levelWidth, and that bit 4 + 3 of records[0] is set. The new test probably leaves levelIndex changed, so the highscores test now resets levelIndex to 0 first.